The busy and home recommendation repository no longer builds against the current banner API client and the page helpers in the shared app config, which have been renamed. It also converts the requested page even when none is given. Loading either recommendation list should work again. A first-page request with no page should send no page info, and paging should still use the returned page plus the number of items received.

Right now `fetchRecommend` and `fetchBusyRecommendList` call `bannerApi.homeRecommendList` and `bannerApi.busyRecommendList`. They build the request with `AppConfig.toProtoPage(page)` even when `page` is null. The mapper inside this class then calls `AppConfig.toPage` with the response's pageInfo, the requested page and `value.response.list.size`. Those names have moved. The API now exposes `fetchHomeRecommendList` and `fetchBusyRecommendList`, and the helper that combines a response page with the requested one is `AppConfig.mergePage`. `HomeRecommendFetcher` is being switched over the same way. I point both call sites at the new names and update the comment that explains why the same page goes to both the request and the fetcher.

For the request page I use `page?.let(AppConfig::toProtoPage)`. A null page then leaves the request's page field null instead of relying on the converter to handle null. I probably can't assume the converter still accepts a nullable argument, and an explicit let keeps the "no page" case plain. The other arguments stay as they are: the `RPCReason.RPC_REASON_NONE.value` reason, the nulls and the empty string. The result is still cast to `Flow<ApiResult<...>>`. The page merge runs only when pageInfo is present; otherwise the result's page stays null. The count passed is still the raw list size, which matches the mapped size because no entry is filtered out. A test should check two things. First, a null page produces a request with a null page. Second, `mergePage` gets the requested page and the raw item count, and is skipped when the response has no page.